The SVGA parse listeners in the microblog square, such as the one that swaps the "go to chat" icon for an animation, are written against opaque names: `n_2.c_2`, `a(y)`, `a()`, `e_2` and `e()`. Nobody can tell what these mean. They should use the readable svgaplayer API names so this code can be maintained and checked against the library.

Right now AltVideoReadyListener implements `n_2.c_2`. Its `a(videoItem: y)` wraps the item in `e_2` and sets that as the drawable on `goToChatSvga`. It makes the SVGA view visible, calls `e()` on the view and hides `goToChatView`, then attaches AltVideoPlaybackCallback. The no-argument `a()` hides the SVGA view and shows `goToChatView` again. It is unclear what the names stand for, but they line up with svgaplayer's `SVGAParser.ParseCompletion`, `onComplete(SVGAVideoEntity)`, `onError()`, `SVGADrawable` and `SVGAImageView.startAnimation()`. I want to use those names directly and not just add comments, because the names are what callers and overrides bind to.

Sibling listeners share the same pattern and have to move together. These include SvgaVideoCallback, VideoLoadListener, SvgaPlayCallback (where the PatchProxy type array also names `SVGAVideoEntity::class.java`), VideoReadyListener, SvgaParseCallback and AgreeSvgaLoadListener. Otherwise the overrides no longer match the interface. The behaviour of each method body stays the same, including the error path leaving `goToChatView`'s image untouched. Any remaining references to `d.y.a` still need a look. A test should check that success shows and starts the SVGA view while hiding the icon, and that error restores the icon and sets the SVGA view to GONE.